After cancel() on the targets loader, later loads can stay blocked. A cancelled history load leaves every later loadHistory call ignored. A group search that finishes after a cancel() blocks every later search. After a cancel, the next search, group search and history load should all run normally.

Right now cancel() only resets searchLoading and disposes loadDisposable. The running history load is probably disposed along with it, so it never gets to clear historyLoading. That flag stays true, and every later loadHistory returns early. searchGroups has a second problem: its onFound calls toggleSearchLoading(). cancel() has already set searchLoading to false, but the group search is not disposed and can still report. When it does, the toggle flips the flag back to true and blocks all further searches, and no error path will reset it.

My fix is for cancel() to also reset historyLoading, and for onFound to set searchLoading to false directly instead of toggling. Setting it outright makes the result the same whether or not a cancel came first. groupsLoading and the groups requests stay as they are, and the doc comments need to say so. The test should start a search and a history load, cancel both and check that no events arrive. It should then cancel a running group search and let its result arrive. Last, it should check that a fresh search and a fresh loadHistory both go through, and that the event order is right.